Three tests (CompetitionBrowseTest, VenuesBrowseTest and NetworkTest) each copy the same steps to point the app at an address where no server listens and then put the real backend back. I want that "server is down" setup in one shared test helper, so the restore step can't drift or be forgotten.

Right now each of the three tests does the same thing. It calls EnvironmentHelper.changeEnvironment("http://127.0.0.1:9/") and posts a ChangeEnvEvent on the default EventBus. It runs its body in a try. In the finally it restores TestAppApplication.backend.baseUrl() and posts ChangeEnvEvent again. The second post matters, presumably because whatever caches the base URL is only rebuilt on that event. If one copy forgets it, later tests would silently keep hitting port 9.

I'll add a top-level function to the shared test utilities file, next to waitUntil and sendAndTypeCode. It takes a block and does the switch, try and restore. A plain function with a lambda reads naturally at the call sites. A JUnit rule would be wrong here, since the refresh tests need the real backend before and after the failing step, for example VenuesBrowseTest loading more again afterwards. Each call site then only needs the new import. The EnvironmentHelper, EventBus and ChangeEnvEvent imports there are probably unused now and worth a check. The existing tests already cover this behaviour: the failure while inside the block, and the real backend being back once the block ends.